On the news detail screen, a quick swipe to the right across the article body should take the reader back, the same way pressing back does. Today that gesture does nothing, so readers who expect swipe-back stay stuck on the article. The swipe should finish the detail screen even when it lands on the web view that shows the article.

The gesture lands on the article's web view, webview_load. My guess is that the web view takes the touch events itself, or that the detail screen's swipe detection never sees them, so nothing asks the activity to close. I want swipe-back handled wherever the events reach the web view. It should not depend on a listener on some outer layout that the web view may block. A short, fast horizontal move to the right should end in finish(). Vertical scrolling and taps must still go to the page so reading and links keep working. A slow or leftward drag should not close the screen.

The test opens article A02004 under the "swiper" reader and dispatches events straight to the web view. It sends a down at x 20, then moves to 120 and 220 at the same y, all within 100 ms, and no up event. It then asserts isFinishing() on NewDetailView. So the back action has to fire during the move, not wait for a release. It also needs the SystemClock and MotionEvent imports.